The suits list code in the response listener has a misspelled local variable, `listAdpter`, and related callback interfaces use an unclear parameter name, `i`. Identifiers should be spelled correctly and named clearly so the click and ad flow is easier to read and maintain, with no change in behaviour.

In `SuitsResponseListener`, after parsing the JSON into `fragment.suits`, the code builds a `TextListAdapter` into a local named `listAdpter`. It sets a one-column `GridLayoutManager`, attaches a `SuitItemClickListener` through `ItemClickSupport.obtain(recyclerView).itemClickListener`, and hands the adapter to `recyclerView.setAdapter`. The misspelling is purely cosmetic. I'm renaming it to `listAdapter` at its declaration and its one use. Since it's a method-local, nothing outside this method can refer to it.

This is part of a broader tidy-up. The `int i` parameter in `OnItemClickListener` and `OnItemLongClickListener` becomes `position`, which matches what the click listeners already call it. The listeners also switch from `AdManager.getInstance().showAd` to `AdManager.showAd`. That last one isn't just a rename: I still need to check that `AdManager` actually has a static `showAd` before I rely on it. There's no behaviour to pin down here beyond the code compiling and the list still loading and responding to taps.